The loader factories and loaders in the usecase package declare their dependencies with short, unclear type names: `k` for the schedulers, `a_2` for the providers, and `f_2`, `g_2` and `h_2` for the observable pieces. A reader cannot tell what these types are without tracing the imports. The code is also harder to review and to wire against the real RxJava 3 and javax.inject APIs.

Please make these signatures use the actual scheduler, provider and observable types. Every factory, loader and its callers should keep the same shape and argument order.

Today the factory for AvisoSaveLoader implements an interface imported as `f.a.a_2`. It keeps eight fields of that type, parameterised by `k` for the two schedulers and by the concrete types for the rest: Context, AvisoMapper, ProfileView, MaterialCallback, PointCallback and RecordView. The constructor and the static `create` take the same eight arguments. `newInstance` takes two `k` values, named ioScheduler and observeScheduler, ahead of the context, mapper and savers. The sibling files follow the same pattern. RecordSyncLoaderFactory and ModelByIdLoaderProvider use the same provider and scheduler names. FilteredListLoader, KeyCountLoader and AvisoSaveLoader take `k` schedulers in their constructors and return `f_2` from `getObservable`.

The need here is readability and correct typing, not a behaviour fault. From the way they are used, `k` is clearly the RxJava 3 Scheduler and `a_2` is the javax.inject Provider. The names `f_2`, `g_2` and `h_2` are Observable, ObservableEmitter and ObservableOnSubscribe. I will change the imports to `io.reactivex.rxjava3.core.Scheduler` and `javax.inject.Provider`, plus the Observable types where they appear, and then replace every use of the short names. I could introduce local aliases or small wrapper interfaces with readable names. That would add a layer that the DI graph and the Rx call sites would have to adapt to. Using the library types directly means the factories plug into whatever injects them, and anyone who knows RxJava and javax.inject can read them without a lookup.

The rename has to be total within each file. If a class still references `a_2` in one constructor while its fields use `Provider`, it will not compile, or it will quietly depend on two different types. In the AvisoSaveLoader factory that covers the class declaration, all eight fields, the constructor, `create` and the two scheduler parameters of `newInstance`. The factory currently implements the raw provider type. ModelByIdLoaderProvider already states its product type. I will keep the AvisoSaveLoader factory's declaration as it is apart from the name, so that `get` keeps its present signature. Whether it should name its product type is a separate question.

The edge case that matters is that the io and main schedulers share one type, so nothing stops them being swapped. Before this change both were `k`, and after it both are Scheduler. The order is held only by convention and by the comment on `newInstance` saying the two must not be swapped. I will keep the parameter order exactly as it is, io first and observe second, in the constructor, `create` and `newInstance`. The same goes for the four saver providers. The field comment says itemRepoProvider5 supplies what AvisoSaveLoader receives as avisoItemSaver, so that position must stay fixed.

Other files have to move with this one. The AvisoSaveLoader constructor must take Scheduler so that `newInstance` can call it. BaseTask and BasePagedPresenter, which receive these schedulers through `super`, probably need the same treatment, and I still need to check them. The component or module that calls `create` should compile unchanged once its own provider types are renamed. I will check that it does. In AvisoSaveLoader, `getObservable` creates its observable through a method named `g` and overrides a method named `a`. Those member names are a separate matter and still need a look against the real RxJava API.

A test should build the factory from stub providers, call `get`, and check two things: that the loader's io scheduler is the first provider's value, and that its observe scheduler is the second's. It should also check that each saver lands in its own slot. A second check should confirm that `create` and the constructor produce factories that behave the same way.